When a forecast sync brings back a forecast with no usable alerts, the alerts stored earlier for that location stay on screen. A flood watch that has ended still shows until some later forecast carries a new alert. After a successful sync, a location's stored alerts should match only what the new forecast holds.

Today ForecastSyncWorker filters the forecast's alertsList down to alerts that have an event and a description and are active. It replaces the stored alerts only when that filtered list is non-empty. The delete-and-insert step sits behind the `!alerts.isNullOrEmpty()` check. So an empty result after filtering, whether the forecast has no alerts or only expired or incomplete ones, leaves the old rows untouched. I want the gate to be whether a forecast was fetched at all. I'll make the filtered list default to empty and run the replace block whenever `forecast != null`. A null forecast probably means the fetch failed, so old alerts should stay rather than vanish. The comment needs to say this new behaviour.

The test inserts a "Flood Watch" alert for Paris that ends a day from now and runs the worker for Paris. It expects success and zero alerts afterward. This probably depends on the test's forecast source returning no usable alerts for that location, which I still need to confirm.